The 3M manufacturer ID 720 is hardcoded in more than one place. It appears in the BLE scan filter in ConnectSpeedglasPresenter and in the manufacturer-data lookup in FoundDeviceItem. These places must agree, or devices get filtered or parsed wrongly. The value should have a single shared definition that every use refers to.

Right now ConnectSpeedglasPresenter builds its ScanFilter with setManufacturerData(720, model.deviceFilter) when the scan type is MANUFACTURER_DATA. The only hint about what 720 means is a comment. FoundDeviceItem separately calls getManufacturerSpecificData(720) on the scan record. The two literals have to match. If one changes without the other, the scan filter accepts devices whose manufacturer data then comes back missing when FoundDeviceItem reads it. A shared constant removes that risk.

I'll put it in the existing model Constants object so both files import the same DEVICE_MANUFACTURED_DATA_ID instead of defining a local value in each file. Its value must stay 720, so behaviour doesn't change. I still need to search the project for any other bare 720 used as a manufacturer ID. A test should check that the constant equals 720 and that a scan result carrying data under that ID produces a FoundDeviceItem with that data filled in.